In the image viewer's save dialog, the variable that holds the disk-cache lookup for the displayed picture is named cacheDir, even though it holds the cached image file and not a directory. This misleads anyone reading or changing the save path. The dialog's background setup also uses a throwaway local that adds nothing. Both should read clearly, with no change in behaviour.

When the save option is tapped, the dialog asks diskCache.get(path) for the entry cached under the displayed URL and hands the result to UtilAndroid.savePicToFile. The result is the cached image file, but the local is called cacheDir. That makes it look as if the whole cache directory gets passed along, and someone could easily "fix" the call wrongly because of it. I'll rename it to cachedFile. That is a local rename and a single use, so nothing outside the method is affected.

While I'm here, the ColorDrawable local cd is used only once. I'll pass new ColorDrawable(0x000000) straight to window.setBackgroundDrawable. The colour value stays the same: zero alpha, fully transparent. The null check on diskCache and the "图片不存在!" toast branch stay as they are. A null return from get(path) is still passed through unchanged, so how savePicToFile handles that case is not touched. Since behaviour is identical, a quick manual check of the save and cancel paths is enough.